The CSV mappable-source test repeats a check, reading a file whose header has no registered attributes, that the crop import test already covers with real files. I want that duplicate dropped so each behaviour is pinned in one place, and the test's doc should say where that case lives.

Today the class holds two cases. One reads "list.csv" with the attributes registered for its header and checks the name, the descriptors A and B, and the parsed rows. The other, readsOtherHeadersWithDefault, feeds "other.csv" with an unregistered "A;B" header and expects the same descriptors and a single row of "1,5" and "". The crop import test already imports a plain list whose CROP;VARIETY;CLASSIFICATION header is probably read the same default way, and it checks the resulting crops end to end. So the small synthetic case adds little and is one more place to keep in step if the default reading changes. I still need to confirm that the import test really goes through that path.

I'll delete readsOtherHeadersWithDefault rather than move it, and drop the Collections import, which only that case used. I'll add a short note to the class Javadoc that files with other headers are read in the crop import test, so nobody adds the case back thinking it is missing. The list.csv case stays exactly as it is. It pins the registered-header path, including the quoted "x;y" value and the missing trailing field read as null.